The checkout flow's step LiveData starts at 0, which provideFragmentForStep rejects by throwing, so any observer that shows the current step crashes unless nextStep is called first. The checkout should open directly on the first, address step with no extra call.

In DefaultCheckoutController, _checkoutStep is a MutableLiveData seeded with 0, and checkoutStep exposes it. provideFragmentForStep maps steps 1 to 3 to fragments, with step 1 being CheckoutAddressFragment, and throws on anything else. The doc comments even admit that the initial 0 is outside that range and that a first call to nextStep is needed. Any UI that observes checkoutStep and passes the value straight to provideFragmentForStep hits the exception on the first emission. I could make step 0 a valid case that returns some placeholder fragment, but that adds a fake step and still leaves the caller to advance it. Seeding the LiveData with 1 matches the range the mapper already uses.

Callers that currently call nextStep once before showing anything will now skip to step 2, so every such call site needs a look and probably needs that call removed. The comments on _checkoutStep and provideFragmentForStep should drop their mention of the initial 0. A test should check that checkoutStep's initial value is 1 and that passing it to provideFragmentForStep returns CheckoutAddressFragment without throwing.